The controller base class and the log interceptor still cast the request and response pulled from ActionUtils' thread-local holders to HttpServletRequest and HttpServletResponse, and import those servlet types only for those casts. They should read the holders directly, with no redundant casts or imports, so the code compiles cleanly without warnings and reads simply.

Today getJsonPString and getAccontCode in BaseExtController wrap ActionUtils.reponse.get() and ActionUtils.request.get() in explicit casts to the servlet types before calling setContentType, getParameter("callback") or getHeader("Authorization"). The only reason the javax.servlet imports exist here is those casts. LogInterceptor does the same thing in its Authorization header read, in the getCode call and in its own getJsonPString. My plan to drop the casts rests on the holders' get() already returning the servlet request and response types. That probably comes from how ActionUtils declares its thread-locals, and I need to confirm it, because without that typing removing the casts breaks compilation. The SmsController cast of a JSONObject to Map<String, Object> is the same kind of redundancy, so I tidy it too.

Behaviour stays the same. The callback identifier check, the plain-JSON fallback and the Base64 decode of Authorization are all untouched. The only risk is compilation, so a build plus the existing JSONP and Authorization paths covers it.